The Veldezo register screen's click listener still depends on the old date helpers and the old picker wrapper. It also reads the view model through raw field accessors with unclear names. Other register classes are moving to the current view model getters, binding names and date-parsing utilities, so this listener no longer fits them. Tapping the date-of-birth field should still open a date picker preset to the stored birth date, or to today when there is none.

Today the date-of-birth branch hides the keyboard and gets a context from the fragment's `j0()`. It reads the birth date string through the view model's `dateOfBirth` field with `.d()` and parses it with `DateUtils.parseDate`, falling back to `new Date()` when it is null. It then calls `DatePickers.show`, passing a separate `VeldezoDateListener`. The surrounding classes are switching to named getters such as `getSavedStateHandle().set(...)` and `getCountries()`. This listener should do the same: use `requireContext()` and `getViewModel().getDateOfBirth().getValue()`, and parse with `DateParsingKt.parseDate` from `app.dates`.

For the picker, I would rather build a plain Android `DatePickerDialog` than keep the old wrapper. I fill a `Calendar` from the resolved date and pass its year, zero-based month and day of month. The fragment itself goes in as the date-set callback, which means `VeldezoRegisterFragment` probably needs to implement `DatePickerDialog.OnDateSetListener`. I need to check that, and move whatever `VeldezoDateListener` did onto the fragment. The null and unparseable cases still fall back to today. A test should confirm that a stored birth date opens the dialog on that year, month and day, and that an empty or bad value opens it on the current date. It should also check that the close and register branches behave as before.